The player test class has two tests that repeat the same setup of a single-item playlist and a fake audio source. One checks that media ends up playing, and the other only checks that the task returned by Player.Play completes within a time limit. The duplicate setup makes the suite slower and harder to maintain. Fold the completion check into the existing playback test and keep the same coverage.

The first test in PlayerTest sets up a Media with a shadowed media info, puts it in a Playlist, calls Player.SetCurrentPlaylist and then Player.Play. It ignores the task that Play returns and spins the main looper for up to 10000 ms until both Player.IsPlaying for the media id and mediaPlayer.isPlaying report true. It then checks that the player is a CustomMediaPlayer. The second test, thePlayTaskFinishesOnceThePlayerHasTheMedia, repeats almost all of that setup, adding a PlayBackSpeed of 1.5f and a wait on the playlist task. Its only check is that Play's task finishes within 5 seconds.

I'll drop the second test and assert on Play's task directly in the first, calling waitForCompletion(5, TimeUnit.SECONDS) before the looper loop. One thing to watch is that the first test does not wait on SetCurrentPlaylist. Play's task may therefore depend on the playlist being set, and this probably needs a look if the assertion turns out flaky. Waiting on Play's task off the looper could also block if completion needs the main looper to be idled, so I should confirm it completes without that. The merged test should pin down two things: the task reports completion, and playback afterwards actually starts with the right player type. TimeUnit stays imported because the new assertion still uses it.